The photo grid adapters (the group grid, the plain photo grid and the cluster grid) decide between normal browsing and selection mode by comparing the scene's mode field to bare 0 and 1. Readers have to guess what those numbers mean, and a future mode or renumbering could silently break things. The adapters should express these checks and assignments in terms of the scene's named modes, with no change in behaviour.

In PhotoGridGroupAdapter the draw path compares mScene.mGridSceneMode to 0 for the normal branch and to 1 to pick the selection textures. onItemClick treats 1 as selection mode, and onLongItemClick assigns 1 to enter it. Nothing in the adapter says that 1 means "select". The scene owns the field, so the meaning belongs there as named constants. I plan to refer to PhotoGridGroupScene.GRID_SCENE_NORMAL and GRID_SCENE_SELECT rather than define local constants or an enum in the adapter. An enum would force changes to the field's type and to every writer. Local copies would let the adapter and scene drift apart.

The same pattern exists in PhotoGridAdapter, which should use PhotoGridScene's GRID_SCENE_NORMAL and GRID_SCENE_SELECT. It also exists in PhotoClusterGridAdapter, whose mClusterSceneMode should use PhotoClusterScene's CLUSTER_SCENE_NORMAL and CLUSTER_SCENE_SELECT. Those scenes need the constants declared with values 0 and 1 so the behaviour stays identical. I should also check whether the scenes or other code still compare the fields to literals. A test should pin down two things: a long click puts the scene into the select mode, and a click in select mode toggles selection rather than opening the item.